The page activities build ad requests and open the Info and Share screens by calling a helper with an opaque name, `c.a.a.a.a_2.a()`, which is overloaded for both jobs. Nobody reading a page can tell what these calls do without opening the helper. Each page should call clearly named shared utilities for building an ad request and opening an activity, and behaviour should stay exactly as it is.

Each page's setup calls `c.a.a.a.a_2.a()` once for the banner `AdView` and again for the interstitial, passing the result's `.a` field. In `onOptionsItemSelected` it calls an overload, `a(context, class)`, to open `InfoActivity` or `ShareActivity`. One cryptic name covering two unrelated jobs is the whole problem. I'll route these calls through `app.util.AppUtils` as `buildAdRequest()` and `openActivity(context, class)`. I'm not inventing a new abstraction per page, because every page already depends on the same factory. Page10 and the other pages all change the same way.

`buildAdRequest()` must still return a `d_2`, so `adView.a(adRequest)` and `.a` on the interstitial path keep compiling. The banner and the interstitial must each keep getting their own call, not a shared instance. The two independent `if` checks and the returned `super.onOptionsItemSelected(item)` stay as they are. I probably need to update the comments on the other pages that name the old call. A test should check that both ad loads still receive a request and that each menu ID starts the right activity.